DetailContactActivity binds its toolbar, thumbnail and text views, and wires its click handler, using raw numeric resource ids. These break silently whenever resources are regenerated and say nothing about which view they mean. They should refer to the named view ids so bindings stay correct and readable.

Right now the @BindView annotations on mToolbar, imvThumbnail, tvDisplayName and tvAddressMail carry hard-coded integers. So does the @OnClick on onClick. The comment above onClick already warns that those numbers must match R.id.imvThumbnail, R.id.tvSearchEmail and R.id.tvAddressMail, or the switch matches no case. Whenever the resource table shifts, both the bindings and the switch can quietly point at the wrong views or at none. The remedy is to reference R.id.toolbar, R.id.imvThumbnail, R.id.tvDisplayName, R.id.tvAddressMail and R.id.tvSearchEmail directly, so the compiler keeps them in sync.

Other classes in the project are getting the same treatment, and some of them need an explicit import of the app's R class. I need to check whether this activity already has R in scope and add the import if it doesn't. The case labels in the switch probably still use numbers too, and those should line up with the new ids. A test should start the activity and check that tapping the avatar and the address both open compose for the contact, and that tapping the search entry reaches its handler.